The store picker dialog in the offline merchant step-one screen gets its two lists, rvTitle and rvItem, from storeDialog.findViewById without saying what type they are. It should name that type explicitly, so the screen builds the same way whatever the toolchain infers, in line with the other dialog screens.

When the store dialog is built, the code sets the window to bottom gravity, full width and a transparent background. It then assigns rvTitle and rvItem straight from storeDialog.findViewById. That compiles only because the generic return type is inferred from the field type. Once that inference is off the table, the result is a plain View and the assignment does not type-check. I will cast both lookups to RecyclerView. Retyping the fields or moving the dialog to a binding class would work too, but that is more than a lookup needs.

Behaviour stays the same: a wrong view type for either id still fails at runtime, now with a ClassCastException at the cast. The dialog in OptimalDetailActivity gets the same casts, including the lookup passed inline into getEmptyView, where inference is probably shakier. A check should confirm the screen compiles and that opening the store dialog still gives both lists their adapters.